BenchmarkSpeed and similar JSON models annotate their fields with an unclear `c_2` annotation imported from `e.m.e.a`, not Gson's standard one. The JSON key mapping should use the standard Gson annotation, so the wire keys ("960", "1280", "1920", "3840") stay readable and keep mapping to the same fields.

Right now BenchmarkSpeed maps its four double fields to the JSON keys "960", "1280", "1920" and "3840" through `@c_2`, imported from `e.m.e.a`. Nobody reading the class can tell what that annotation is. The key mapping matters here because these keys are numeric strings that cannot be Java field names, and the last field is even named edge3838Speed while its key is "3840". I use com.google.gson.annotations.SerializedName with the same string values. I keep the field names, defaults (0.0) and getSpeed unchanged, so the JSON contract stays the same.

The same `c_2` import shows up in BenchmarkFirstFrameCost, PluginConfig, PluginExtensionConfig, AegonConfig, UploadConfigResponse and EvmeroLogResponse, so I switch them all together. That way no class is left depending on `e.m.e.a`. Any remaining references elsewhere still need a look. A test should deserialize {"960":1.5,"3840":2.0} into BenchmarkSpeed and check that edge960Speed and edge3838Speed hold those values while the other two stay 0.0.